The photo view's edge-bounce handling still uses the project's own clamp helper. Its argument order is unusual and differs from the standard one, so it is easy to misread. We want to use the standard AndroidX clamp so the bounce fraction is clearly kept between 0 and 1, and the bounce should feel the same as it does now.

In BounceEdgeFunction, whenever dx or dy is non-zero, I turn the drag distance into a fraction: the absolute offset divided by bounceDistance times the bounds width or height. I clamp that fraction, feed it to bounceInterpolator, and scale the accumulated offsetX or offsetY down by the result. Today the clamp comes from util.MathUtils, called as clamp(1.0f, value). That call only names the upper limit and puts it first, so a reader has to look up the helper to know what happens below zero. I am switching to androidx.core.math.MathUtils.clamp(value, 0.0f, 1.0f), which states both bounds in the usual order and removes this file's dependence on the local helper. I still need to check whether other callers of util.MathUtils switch the same way, or whether the helper stays in use elsewhere.

Because the numerator is an absolute value, the lower bound should only matter if bounceDistance or the bounds size could be negative. A zero width or height gives a division by zero. I should confirm what the AndroidX clamp returns for an infinite or NaN input, since the interpolator receives it directly. A test should pin down three cases: a drag beyond bounceDistance times the size gives an interpolation input of exactly 1, a partial drag gives the proportional fraction, and a zero dx or dy leaves that axis's offset untouched.